The first test for the fund home screen says in its comment that pull-to-refresh ends only once both the balance load and the news load have ended. Nothing actually checks this. In that test both loads finish almost together, so a screen that stopped the spinner after the first load would still pass. I want a test that holds the news load open, lets the balance load finish, and shows the refresh indicator still running. It should then end the news load and show the indicator stopping. The first test's comment should only claim what that test checks.

Right now `startShowsCachedBalanceThenLoadsFundAndNews` stores a cached balance and signs in. It checks the balance, the news list entries, the "更多资讯" footer and the city title. Its comment also claims that the refresh ends only after both loads end, but it never looks at `refreshLayout` while one load is still pending. Both requests resolve on their own, so the ordering is never tested. I'll trim that comment to the cached-balance point and give the refresh rule its own test.

To keep the news load open, I'll use reflection to put an unresolved `PendingResult<Integer>` into the activity's private `newsRequest` field. Then I'll call the private `loadData(int, boolean)` with 0 and true to start a refresh. That seems simpler than mocking the news endpoint's timing, and the activity's code stays as it is. The cost is that the test depends on the private names `newsRequest` and `loadData` and that signature. If either is renamed, it fails through reflection rather than at compile time, which I accept for now. I'm not fully sure what the int argument encodes. Calling it again with 3 and true is probably what marks the news side as done and lets the refresh finish. I'll confirm that against `loadData` before relying on it.

The order of steps matters. I'll clear `balanceView` and wait until the balance text comes back, which shows the balance load has ended. I'll then sleep briefly and idle the main looper so any pending work that would stop the refresh gets its chance to run. Only after that do I assert `refreshLayout.isRefreshing()` is still true. Without the idle, the assertion might pass only because the main thread hasn't caught up yet. The last step invokes the second `loadData` call and waits until refreshing turns false. That shows the indicator does stop once both sides are done, so the test isn't passing because the spinner never stops.